On handsets whose left soft key sends -6, pressing it acts as DOWN instead of opening the pause menu, so those players cannot pause. It should act as the left soft key. The pause menu is also centred using the wrong row count.

The key translation in QuizScreen negates a set of negative handset codes, and -6 is one of them. Negating it gives 6, which is DOWN. On phones where -6 is the left soft key's usual code, that means the soft key moves the selection instead of pausing. Taking -6 out of the negate list lets it fall through to the soft-key default branch, which probably already handles -7. The tests expect -6 to map to DOWN and -7 to 22. The explanatory comment cites -6 → DOWN as its example, so I'll switch it to -8 → FIRE. While in the pause drawing code, I'll fix the starting y: it uses itemCount, but the loop draws pauseItemCount rows, so the menu sits off-centre whenever the two counts differ.

The tests should check that -6 translates to 21 and -7 to 22, that -8 still becomes FIRE, and that pressing -6 during play sets paused and KEY_NUM5 then resumes.